The data-binding implementation classes for the layout setting screen, including the landscape variant, identify bindable fields by hard-coded integers. The viewModel variable is checked as 56, and properties are compared against 0, 12, 39, 48 and 21. These numbers are only correct while they happen to match the generated id table. Adding or renaming a bindable property can shift the ids, and then viewModel is silently not set and property changes stop triggering rebinds. The binding classes should refer to variables and properties by their symbolic names, so they keep working as the set of bindable fields changes.

Right now setVariable in the landscape layout setting binding accepts the view model only when variableId equals 56. setViewModel calls notifyPropertyChanged(56). onChangeViewModelExtraKeyGrid treats fieldId 0 as a whole-object change. onChangeViewModel maps 0, 12, 39, 48 and 21 to the dirty bits 0x2, 0x4, 0x8, 0x10 and 0x1. The comments beside these checks spell out the meaning: 12 is customLayoutActivated, 39 is layoutType, 48 is supportMovablePosition and 21 is the extraKeyGrid reference. The numbers carry no meaning of their own and simply mirror whatever the id table assigns today.

Those ids are generated, and probably in a sorted order. Any new bindable name in the module can renumber them. When that happens setVariable returns false for the real viewModel id, and property notifications land on the wrong branch or on none. Nothing fails loudly; the screen just stops updating. I'll reference the generated BR class in its place: BR.viewModel, BR._all, BR.customLayoutActivated, BR.layoutType, BR.supportMovablePosition and BR.extraKeyGrid. This needs an import of com.samsung.systemui.navillera.BR. I could keep the literals and add stricter comments, but that doesn't remove the coupling. Defining local constants would only duplicate the table and drift the same way.

The dirty-flag bits and control flow stay exactly as they are. Only the comparison operands change, so when the current ids match the behaviour is identical. BR._all has to stand in for 0, so the whole-object case in both change handlers keeps working. The same literal pattern sits in the portrait layout setting binding, the icon list item binding and both icon-view-select dialog bindings. There the ids are 31 for iconType, 33 for image and 32 for iconViewSelectDialog, and they all get the same treatment. Other binding classes probably repeat it and still need a look.

A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should then fire property-change notifications for each named field and check that the matching view updates. It should also check that an unrelated id returns false and causes no rebind.